The default node name generator sometimes gives a new node a name that another node in the flow already has, and it can fail to set up initial per-type counts. New nodes should always get a unique name, and counts should start properly.

When there is no saved count map, the constructor passes a freshly created map to setNodeTypeCounts, then calls setNodeTypeCounts(nodeNameCountMap) right after. That field was never assigned in this branch, so it is probably null or stale, and the second call likely undoes the first. I'll assign the created map to nodeNameCountMap and let the single call after the branch use it. The other generator class has the same constructor bug and needs the same fix.

In the naming method, the branch that appends a numbered "(n)" suffix sets lparenLoc to the new "(" but never checks whether that name is already in use by getCIFlow(). The else branch already loops until the name is unique. I'll add a similar loop: while getCINodeByName finds the name, take the next count from getNextNodeTypeCount for this nodeDefID, and if it is zero or less, fetch once more. Then replace the text between the parentheses with that number. Reusing the type counter, rather than the plain "(n)" loop, keeps numbering in step with the per-type counts. A test should create nodes whose names take the expected numbers and check that the new node skips past them. Another test should build a generator with no saved counts and check the initial counts are in place.